The avatar picker grid in GrigliaAvatar needs its cells built next to it, so one place shows how an avatar tile looks and behaves. Each tile should show the avatar image in a square with rounded corners. The tile the remote points at gets the same focus ring as the rest of the OSD. Tapping a tile picks that avatar's key. A disabled grid neither shows focus nor reacts to taps. Tests need to find each tile by a predictable tag built from the grid title and the tile's position.

GrigliaAvatar already lays out a LazyVerticalGrid with spacing of 10.tv and hands its content to a helper, passing the side length, the State holding the entries, the title, the selection callback, the AvatarStato and the spento flag. I want that helper to be a LazyGridScope extension in this same file, so the grid and its cells sit together. The entries arrive as State<*>, so I read voci.value and cast it to a list of Avatar.Voce under an unchecked-cast suppression. Then I emit one item per entry with itemsIndexed, because the index drives both focus and the test tag.

The focus rule has to be exact. A tile is focused only when the grid is not spento, the focus zone is not AvatarStato.Zona.GRUPPI, and avatar.indice equals the tile's index. Otherwise focus could show in the avatar grid while the user is in the groups row, or in a disabled grid. Each tile is a Box of lato.tv. It carries anelloFuori with Tema.osd.pulsanteFuoco at radius 18, followed by clip(forma(18)), so the ring is drawn outside the clipped shape. clickable is enabled only when not spento and calls suScelta with voce.chiave. ImmagineAvatar fills the box. I need to import Tema, LazyGridScope and itemsIndexed.

Other files are moving anello to an extension-style call on Modifier. anelloFuori is used the same chained way here, and its signature still needs a check. A test should check the "$titolo-$i" tags, that focus follows indice but disappears in the GRUPPI zone or when spento, and that a click passes the right chiave while a disabled grid ignores clicks.